The user list has several rough edges. Pulling to refresh clears the list but keeps paging from wherever it had reached, so later pages load out of order. If the server reply is malformed, or the request fails outright, nothing tells the user and the list is left stale. The male and female filter icons are swapped. A failure while saving a page of users can also leave the chat database transaction open. All of these should behave correctly.

In the success callback, when removeFlag is set the code clears userList, but currentPage stays at whatever value earlier scrolling left it. Incremental loads after a refresh therefore ask for the wrong page, so I reset currentPage to 1 in that branch as well. The parse loop calls parseUser for each entry between beginTransaction and commitTransaction on chatDb. If getJSONObject or parseUser throws, the commit is skipped and the transaction is probably left open for every later write. Wrapping the loop in try/finally makes the commit always run. I am keeping the existing commit call rather than adding a rollback path, because the helper only shows begin and commit.

Errors are silent today. The JSONException catch only logs, and onFailure is empty. In the catch I call refreshAdapter so the adapter matches whatever userList holds after a partial parse, and I show a toast. In onFailure I show a toast and call ERApplication.getServerRegistry().reportFailure() so the registry knows this server failed. The completion callback already stops the spinners and clears isRefreshing, so I don't need to handle that here. In the sex-filter icon method, viewSex 1 currently maps to the female drawable and 2 to the male one, so I swap them and leave the fallback to icon_view_all as it is. Tests should check that a refresh after paging requests page 1, that a throwing parse still commits, that failures produce a toast and a registry report, and which icon each viewSex value shows.